The TOTP feature's data binder mapper no longer matches the generated binding classes it builds. Those classes have been renamed and moved into a new package. Their static view-id table, their dirty-flag field and the two TextInputLayout fields for slots 1 and 2 now have different names. The mapper still uses the old class and member names, so the module does not build. I want it to use the current names. Inflating the configuration screen, the TOTP dialog and the manual-details form must behave exactly as before.

Right now the mapper imports ActivityTotpConfigurationBinding, DialogFragmentTotpBinding and FragmentTotpManualDetailsBinding from totpbinding. For each tag it reads the class's sViewsWithIds table, passes it to h_2.i with a slot count of 3, 8 or 14, and casts the slots. It then constructs the binding and sets mDirtyFlags to -1L. Next it clears the tag on the root ConstraintLayout, and for the manual-details form also on inputLayout1 and inputLayout2. Finally it calls o(view) and g(). None of this logic is wrong. What broke is the names. The bindings are now ConfigurationModeBinding, TotpDialogBinding and AddTotpBinding in totp.binding. They expose viewIdMap and dirtyFlags, and the manual-details binding names its slot 1 and slot 2 layouts algorithmLayout and digitsLayout.

So the fix is to follow the renames in every reference and leave the structure alone. I could instead add forwarding fields or aliases on the binding classes so the old names keep resolving. That would leave two names for the same field and hide the rename rather than finish it, so I'm not doing that. The tag strings stay exactly as they are: "layout/activity_totp_configuration_0", "layout/dialog_fragment_totp_0" and "layout/fragment_totp_manual_details_0". They come from the layout resources, not from the class names. The slot counts, casts and order of calls also stay the same.

The riskiest part is the manual-details form. The constructor arguments are not in slot order: slot 10 goes first and slot 1 fifth. The fields I now clear tags on have to be the same objects that came from bindings[1] and bindings[2]. I need to confirm that AddTotpBinding assigns algorithmLayout from the fifth constructor argument (inputLayout1) and digitsLayout from the seventh (inputLayout2). If those were swapped, only the field names would be wrong, since both tags get cleared either way. Still, I want the names to describe the right views. The constructor argument order also needs checking against the renamed class, because a silent reordering of same-typed TextInputEditText parameters would still compile.

In a() I'm switching the ArrayList to a raw type, as the other mappers are doing. It still holds the same three mappers with capacity 3. Returning it where List<b_2> is declared is only an unchecked conversion, so there is no runtime difference. The local viewsWithIds variables stay unused, as they are now.

Other mappers are being updated alongside this one. The settings mapper moves its bindings into app.databinding.settings and renames viewIdMap and dirtyFlags the same way. The resource mapper's fields go the other way, to INCLUDES, VIEWS_WITH_IDS and dirtyFlags. The web mapper goes back to sViewsWithIds and mDirtyFlags and fixes R.ids to R.id. So the naming is not uniform across modules, and a blind search-and-replace would break some of them. Each mapper has to match its own binding classes. I'll compile every module rather than trust the pattern.

A test should inflate each of the three layouts through the mapper with its correct tag. It should check that the returned object is the expected binding type and that the root, algorithmLayout and digitsLayout tags are null afterwards. For the manual-details form it should check that algorithmLayout and digitsLayout are the views at slots 1 and 2 rather than each other. It should also confirm that a wrong non-null tag still throws IllegalArgumentException, as the comment in the first case says.